The matched-call video room view model no longer lines up with the current call room holder. It still reads the room through an older room-info type and accessor and asks whether the other side's "prior" state is known. It also fetches the "waiting" tip text through a short utility alias whose meaning is unclear. The view model should read the active room and the other side's video state from the room holder as it now exists. It should load the waiting tip from the application context in a readable way, so the matched call screen builds and shows the right connected and speaking state.

Right now refreshView reads the room state from AppContext and pulls a VideoRoomInfo from getRoomInfo before the switch, because states 2 and 3 dereference it. In the in-room branches it asks isPriorKnown and then isPrior. When the value is known, otherOn and speaking are set as opposites. When it is not known, both stay false. The waiting tip comes from l.a().getString(R.string.app_call_room_waiting), and the name `l` tells a reader nothing about what it returns.

AppContext now keeps the current room as a CallRoomDetail and the other side's video as a nullable Boolean, otherVideoOn, which is null until it is known. The old accessors no longer describe that state. So I read the room with getRoomDetail into a CallRoomDetail, and I replace the isPriorKnown/isPrior pair with hasOtherState/isOtherOn. That keeps the existing "only read when known" guard, which is the part that matters. If I read the Boolean field directly instead, the null check would be spread into every view model. The method pair keeps it in one place. I leave the local variable named prior so the surrounding otherOn/speaking logic stays unchanged. For the strings I call com.blankj.utilcode.util.Utils.getApp() fully qualified, which makes it obvious that the application context is used. This also lets me drop the `l` import. The VideoRoomInfo import goes away and the CallRoomDetail import comes in.

The same swap is needed in the direct and robot-direct video room view models, since they share this pattern. There, the ready checks that used isBothReady or isOtherAccepted move to isOtherJoined on the room detail. The other AppContext call sites still need a look to confirm that nothing else calls the old names. roomInfo must still be read before the switch, and it must still be non-null in states 2 and 3. I am not changing that ordering.

A test should pin down a few things. With no known other state, otherOn and speaking are both false in both branches that use the guard. With the other side's video known to be on, otherOn is true and speaking is its opposite. With it known to be off, the values reverse. The waiting tip should resolve to the app_call_room_waiting text in the branches that set it.